After paying for a newly registered student, the hub's Re-admission should open the registration form with that student's saved details. Today it only carries the first name: "Ravi" instead of "Ravi Kumar", with no mobile, email or gender. A re-admission registered from there is also not tied to the original student. The form should show the full saved details, and completing it should create a new registration linked to the original student.

Right now PaymentActivity builds fullName from the first and last names and passes it to openMultiActionActivity. The profileBasicDetails that the hub's re-admission path reads is probably never filled from the registration that was just paid for. So the re-admission form gets at most the first name, and no student id to link a new record to. The cause is on the payment side. The full StudentRegCommand is available there through restStudentRegistrationCommand, so I'll copy the student id, full name, registration date, gender, contact type and number, email, guardian relation, name and number, address and dob into profileBasicDetails before opening the hub.

The re-admission form (AppNavigator.GetStudentRegFormCommand) probably reads profileBasicDetails already, so filling it here is a smaller step than adding new extras to the intent. I still need to check how that form locks those fields and sets the parent id on the saved record.

The test in PaymentActivityTest should follow the whole flow. Re-admission should show "Ravi Kumar", the mobile "9876543210", the email and gender "M". Then I pick college, degree and board, go to the next step and choose Data Science with batch DS-Evening. Completing without payment should produce exactly one student whose parentStudentId is the original sid and whose courseIds contain 2. That checks both the pre-fill and the link, not just the first field.